When a reply carries a user exception that the policy attribute does not declare, the client stub turns it into UNKNOWN but never hands the reply stream back to the ORB. Each such reply should be released like any other, so these replies do not build up.

In _RequestStartTimePolicyStub, both attribute paths catch org.omg.CORBA.portable.ApplicationException, keep it in _ob_userEx, read its id and throw UNKNOWN. The reply stream lives only inside the exception, so _ob_istr probably still holds null when the reply is released. That release likely happens in a finally block through _releaseReply, as the sibling stubs do with _releaseReply(_input), though this file's finally still needs a look. So the ORB is asked to release nothing, and the real reply stream is never released.

My fix is to set _ob_istr from _ob_ax.getInputStream() inside the catch, before the throw. The finally block then releases the right stream, and release stays in one place. Calling _releaseReply inside the catch as well would risk releasing the stream twice. The RemarshalException path is left alone. The same one-line fix goes into every sibling stub. A test should use a delegate that records the argument passed to releaseReply. It should check that an undeclared user exception still arrives as UNKNOWN with its repository id, and that the exception's stream is what gets released.